The favorites screen and several sibling screens (addresses, order list, shop picker) call RxJava, ButterKnife and the support AlertDialog through names like `f.i.c_2`, `f.w`, `t`, `.a(...)`, `.b(...)` and `a_()`. These names do not say what they do. They make the screens hard to read and review, and likely hard to build against the real library APIs.

The screens should use the libraries' own readable names. Behaviour must not change:
- Loading and deleting favorites still happen off the main thread and deliver results on it.
- Bus subscriptions are still released when the screen is destroyed.

Today FavoriteActivity does four things through calls whose names tell a reader nothing.
- It binds views with `ButterKnife.a(this)`.
- It keeps a lazily created `f.i.c_2` container, adds `w` handles to it with `.a(s)`, and releases them in onDestroy with `a_()`.
- It chains `.b(f.g.a_2.a()).a(f.a.b.a_2.a()).a(subscriber)` for network calls.
- It builds the delete confirmation with `new t(this, 2131296463)`.

Going by the surrounding comments and how they are used, these are probably:
- ButterKnife's bind.
- An Rx composite subscription with add and unsubscribe.
- subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe.
- The support AlertDialog.Builder.

The problem is purely one of naming. A reader cannot check threading or lifecycle without guessing, and the same pattern repeats in MyAddressActivity, OrderListFragment and SelectShopActivity.

My approach is to spell each call out as the library API it plainly maps to.
- Import `rx.Subscription` and use it as the `addSubscription` parameter.
- Make the field a `rx.subscriptions.CompositeSubscription`, call `add` on it, and call `unsubscribe` in onDestroy.
- Replace the three-call chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- Import `android.support.v7.app.AlertDialog` and construct `AlertDialog.Builder` with the same theme id.

I considered wrapping the scheduler chain in a shared helper, since the exact same three calls appear in every screen. I am choosing not to. The goal is readable names with no change in structure, and a helper would mean moving code across files for no behavioural gain. Each call site stays where it is, only named properly.

A few details must stay exactly as they are.
- The composite container is still created only on first use, and onDestroy still null-checks it. If nothing was ever subscribed, nothing is released.
- `unsubscribe` is still called after `super.onDestroy()`, as now.
- Both network calls pass `loadingDialog` to their subscribers, and the subscribers still decide when to hide it. The page size stays the string "50".
- Inside the dialog, the `b(...)` and `a(...)` calls on the builder are a separate question. Their meaning is unclear to me, so I leave them as they are and only change the builder's type and constructor.

The delete request goes through `apiService.removeFavorite`. The readable name for that endpoint on VipApi is probably `deleteFavorites`, to match this activity's own `deleteFavorites` method. SelectShopActivity similarly moves to `listReservationShops`. Those interface methods have to exist under those names, so VipApi and its Retrofit annotations still need a look to confirm the rename lands there too. The same goes for the other screens' subscribers and listeners: anything that still calls the short names on Subscriber or Subscription will need the same treatment.

A test should pin down the behaviour that must not move:
- After onDestroy, an event posted on the RxBus no longer reaches EventSubscriber.
- The favorites list request is subscribed on the IO scheduler and observed on the main thread.
- Calling `deleteFavorites` hands DeleteResultSubscriber the reply.
- The delete dialog is built with the 2131296463 theme.

Compiling against the real RxJava, RxAndroid, ButterKnife and AppCompat artifacts is itself a useful check, because any leftover short name will fail to resolve.